Several helpers on the abstract screen base class have parameter names that do not say what the arguments are, which misleads anyone calling them. The font selection helper labels its arguments as a baseline, flags and a "diver", though they are passed straight to the font lookup as face and style, and the last one divides the screen height. The sound wrapper calls its second argument the volume and its third the loop count, which is probably backwards. The names should match what the values do, with no change in behaviour, and the nearby resource-reading code should lose its clutter.

Right now `selectFont( int nBaseLine, int nFlags, int nDiver )` hands its first two arguments unchanged to `Font.getFont` with the size from the `nFontSizes` table. That call takes face, style and size, so "baseline" and "flags" are simply wrong labels. The third argument divides `pCanvas.nScrHeight`, and the result, held in `nScrHeightDiver`, is the target height that the loop checks each candidate font against. "Diver" reads like a typo for "divider". I plan to rename the arguments to `nFace`, `nStyle` and `nDivider` and the local to `nScrHeightDivided`. The large-to-small loop, the early break when `nFontHeightTest < nScrHeightDivided`, and the fallback that returns `fontTest` when `font` is still null all stay exactly as they are.

`sndPlay` is a thin pass-through to `pCanvas.sndPlay`. It declares `( nSoundId, nVolume, nLoops )` and forwards the same three names in the same order. The wrong naming probably also sits on the canvas side, which I still need to check. If the canvas method takes loops second and volume third, as I expect, then the wrapper's names describe the arguments wrongly. I want to fix the names without changing behaviour. So I swap only the labels, giving `( nSoundId, nLoops, nVolume )`, and keep forwarding by position in the same order. I could have reordered the arguments in the forward call instead, but that would silently change what every existing caller's second argument means. Since Java passes arguments by position, renaming leaves every call site binary- and behaviour-compatible. Still, I should scan the callers to see whether any were written to match the misleading names. If one was, then that call passes its values in the wrong slots and needs its own look, separate from this rename.

The resource code has some small cleanup too. The comment on the reload check says "Bit 1 of flags", but the test is `( flags & 1 ) == 0`, which is the lowest bit and usually called bit 0. Calling it "Flag 1" avoids that off-by-one wording. In the array reader, `0xFF & buffer[ offset++ ]` already has type int, so the `( int )` casts around it and around the shifted value do nothing, and I will drop them. The two-line comment above `array_len` repeats the trailing comment on that same line, which explains that `data_size >> 4` gives the shift for 8, 16 and 32-bit entries. I will keep only the trailing one.

The edge cases here are about keeping behaviour the same, not adding any. Removing the casts does not change sign handling. The mask produces a value from 0 to 255 before the shift, and a 24-bit shift into bit 31 wraps exactly as before in either byte order. Any `data_size` value other than 8, 16 or 32 was already unsupported, and I am not changing that. The divide by `nDivider` still throws if a caller passes zero, same as before.

Other than checking the callers of `sndPlay` and the canvas signature, nothing else should need editing. Callers pass arguments by position and never by name, so the renames do not affect them.

For tests, the `sndPlay` wrapper's second and third arguments must still arrive in the canvas's second and third slots in the same order. `selectFont` should return the same font as before for a fixed screen height, face, style and divider. This includes the case where no size reaches the target and the loop never assigns `font`, and the case where every size is at least the target. Integer array parsing should give the same values for 8, 16 and 32-bit data in both byte orders, including bytes with the high bit set.